The web popup screen has to follow the shared page-screen base, whose page URL field and close methods are being renamed. Without that, the popup no longer compiles, or loses its slide-down exit. Its behaviour must stay the same: close at once when opened without a URL, load the launch URL otherwise, and always leave with the slide-down animation.

Today WebViewPopupActivity overrides finishWithSlideDown and applyIntentTransition from BaseWebviewActivity. Each override calls super, then overridePendingTransition with slides_stay and slides_out_to_down, so the popup exits downward. Its onCreate reads the inherited url field. If that field is empty it closes through finishWithSlideDown and returns; otherwise it calls handlePaymentResult with it. The page state now lives in BaseStackActivity, where the launch URL is held in currentPageUrl. That class's own comment says its fields are filled from the launch intent before the subclasses' onCreate reads them. The base close paths are also being renamed, probably to closeWithAnimation and finishWithResult, and MainActivity already uses currentPageUrl.

I'll rename the two overrides to match, keeping the super call and the same transition pair. I'll also switch onCreate to read currentPageUrl. The @Override annotations matter here: if the base renames these methods while the popup keeps the old names, the build fails instead of the slide-down exit quietly disappearing. currentPageUrl defaults to "", so TextUtils.isEmpty still catches a launch with no "url" extra. A test should pin three things. An empty launch URL closes at once with slide-down. The finish-with-result path also slides down. handlePaymentResult receives the launch URL.